The splash screen's data-binding setup is hard to read and maintain because it goes through cryptically named members: a mapper field `a` on an unclear `d_2` holder, mapper methods `b` and `c`, and a root view field `x`. The goal is for the splash activity and the binder mapper to use the standard, self-describing data-binding names, so the code reads like ordinary data-binding code. Inflating, binding and showing the splash layout should behave exactly as before.

Right now `SplashActivity.onCreate` sets the splash layout and reads a mapper from `androidx.databinding.d_2.a` twice, once typed as `DataBinderMapperImpl` and once as `MergedDataBinderMapper`. It binds either the single content child through `b(view, R.layout.activity_splash)` or all children through `c(views)`, then calls `setContentView(rootBinding.x)`. None of those names says what it does. In `DataBinderMapperImpl`, `b` is the per-view lookup, keyed on a layout id and the view's tag, and `c` handles an array of root views, returning null when the array is empty. Those are the two `getDataBinder` overloads of the data-binding API, `a` is the util's static `sMapper`, and `x` is the binding's root view.

I'm renaming at the declarations instead of adding descriptive wrappers around the old names. Wrappers would keep two names for one thing. Since the mapper methods are marked `@Override`, their names have to match the base `DataBinderMapper`, which probably means the base class and `MergedDataBinderMapper` need the same rename. I'll look at those and at every other caller of `a`, `b`, `c` and `x` before building. The view-array overload keeps its empty-array check. Behaviour shouldn't change at all, so a test should check two things: the splash activity still inflates and shows its layout, and the single-view and multi-view paths both still produce a binding.